Robolectric tests that open screens, such as the account tab test and others, can leave activities, fragments or dialogs open after they finish. That state can leak into later tests and make results depend on run order. Every test should end with its screens closed.

AccountTabTest builds activities through Robolectric, hosts AccountFragment, inspects dialogs through ShadowAlertDialog, and works against Backend.shared(), a process-wide backend. Nothing in the class closes what a test opened. An activity or dialog left from one test can probably still hold observers or shared state when the next test starts, or leave a stale "latest dialog" behind. The same pattern repeats in the login, register, orders, change-password and delete-account tests, and in several view-model tests.

I could add an @After to each class, but some classes already have @Before or @After for their own setup, and copies would drift. A single JUnit rule in testsupport, attached with @get:Rule, fits better. It is reusable and runs its cleanup even when a test fails partway. Because rules wrap @Before and @After, its cleanup probably runs after each class's own teardown. I still need to check that this order is right for classes like ChangePasswordTest. The rule must do nothing harmful in tests that never open a screen. A good check is a test that leaves a screen open, followed by one that asserts nothing is still open.